The variant download list adapter still depends on the old in-house download status type, while the rest of the app is moving to the PRDownloader library. It also calls Glide, AlertDialog.Builder and ResourcesCompat through short, unclear method names that do not match those libraries' public APIs. The adapter should work against the same download status type the other screens now use, and read clearly. Row behaviour must stay the same: the progress and running state, the vehicle image loading, and the styled cancel-confirmation dialog. Otherwise the list drifts out of step with the new downloader.

Right now the adapter imports `downloader.DownloadStatus` and treats `token.getLayout()` as that type in two places. The first computes `isVehicleDownloading`. It is true when the status is non-null and equal to `RUNNING`, or when `token.width < 100`. The comment notes this covers a COMPLETED row that is still unzipping, and that a null status never counts. The second is the switch that runs after the running/idle block and overrides its visibility and text, starting with the `QUEUED` and `RUNNING` cases. The fragments and the dashboard activity are moving to `com.downloader` (`PRDownloader`, `Status`, and the listener interfaces). So the status this adapter receives will be a `com.downloader.Status`, and both the declarations and the `RUNNING` comparison have to use that enum.

I am swapping the type and keeping the logic as it is. I am not reworking the downloading check, because the `width < 100` fallback encodes the unzip phase and should survive unchanged. The switch cases after `RUNNING` still need a look to confirm each label exists in the new enum. `QUEUED` and `RUNNING` are used in the same way the fragment code uses `Status`. The token's `getLayout()` getter probably has to change its return type as well, and I need to check that. The log line changes only its label text, from "DownloadStatus:" to "Status:".

The same pass cleans up calls whose names are unclear. The Glide chain uses `DiskCacheStrategy.b`, `.o0(true)`, `.c()` and `.M0(...)` where the public API reads `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `centerCrop()` and `listener(...)`. Both listener callbacks return false so Glide still applies the image or error to `ivVehicle`, and that stays the same. On the dialog builder, `.g(...)` and `.n()` become `setMessage(...)` and `show()`. Using the message slot matters because the code later looks up `android.R.id.message` and sets a bold typeface on it. The dialog also has to be shown before `findViewById` on its window returns the buttons. `ResourcesCompat.h` becomes `getFont`. This mirrors the other files, which replace similar calls in ButterKnife, ShareCompat and PRDownloader with their named public methods.

For edge cases, the null check stays inside the `getLayout() != null` guard. It is redundant, but it does no harm. A row with status `COMPLETED` and width below 100 must still count as downloading. A null status must fall to the else branch and never report downloading.

A test should fix the `isVehicleDownloading` mapping for `Status.RUNNING` (true), `COMPLETED` with width below 100 (true), `COMPLETED` at width 100 (false), and a null layout (false). It should check that the switch still shows the queued/running UI for those two states. It should confirm that the cancel dialog displays the cancel message with the bold font and regular-font buttons, and that images load with caching disabled and center-cropped.